Several activities pass the bare number 1 as the "data changed" result code between screens, and some locals have cryptic names such as `p`. This makes the refresh flow between the order list, track and detail screens hard to follow. I want these places to read clearly, with no change to behaviour or to the requests sent to the server.

In TrackActivity, `onActivityResult` reloads the detail and sets `updated` only when request code 3 comes back with result code 1. The back-key handler then calls `setResult(1)` so the order list knows to refresh. The literal 1 is also what DetailSaveCallback sends after a successful save, and what OrderActivity checks for request code 2. I'll use the framework's `RESULT_FIRST_USER` instead of writing a private constant, because the platform already reserves it for app-defined results and its value is 1. This is only safe if every sender and receiver changes together. DetailSaveCallback refers to it through `Activity`, since it isn't an Activity itself.

In `cancelOrder` I'm renaming `p` to `paramsJson`. One oddity is that this string ends with two closing braces, and the second one closes the outer object. The final body text has to stay exactly the same, so I'm leaving the string building alone. A test should check that the cancel request body is identical to before. It should also check the refresh chain: a save in detail, then back from track, still reloads the order list.